When an offline HTML zip unpacks into a top level with several folders, the viewer remembers whichever folder comes last in the listing and looks for index.html only there. If that folder lacks the page, the content fails to open even though another folder has it. The fallback should be a folder that actually holds index.html.

Today the loop over the top-level files of webRoot does two things. It returns webRoot when a file's lowercased name equals WEB_INDEX_PAGE_NAME, and it assigns every directory to subFolder, so the last directory listed wins. Only that one folder is later searched one level down. Archives often carry extra folders beside the real content folder, such as asset or metadata folders. If one of those sorts last, the real index page is never found.

I'll keep the single-pass loop and require a directory to contain WEB_INDEX_PAGE_NAME before remembering it. That way the fallback points at a usable folder. Two points need care. First, the subfolder check uses File.exists with the exact name, so unlike the top-level match it is probably case-sensitive on most file systems. Second, if several folders each hold index.html, the last one still wins. The comment above the loop has to change to match the new behaviour. A test should unpack a tree with a content folder and a later-sorting folder without the page, and check that the content folder's index is chosen. It should also check that a top-level index.html still takes priority over any folder.